The `saveState` method in `BundleBuilder` is hard to read and review. Its local names don't describe what they hold. The `ListSource` is called `browserServiceWrapper`, the `StateHandle` is called `convertibles`, the switch key and source are `i` and `obj`, and the returned value is `bundle2`, which is assigned through throwaway temporaries. Anyone tracing how state is saved for each source kind has to decode these names first. I want the method to read clearly, with names that match the types and roles they hold. What it saves, and in what order, must stay exactly the same.

Today `saveState` copies `this.kind` into `i` and `this.source` into `obj`, then switches on `i`. Case 0 casts `obj` to `ListSource` but names it `browserServiceWrapper`, then builds a `Bundle` from its `snapshot()` map. Case 1 stores `buildState()` from a `StateOwner` in a local `result` and then copies it into `bundle2`. The default case casts to `StateHandle` under the name `convertibles`. It pushes the current values of copied `flows` into `values` through `set`, and does the same with the saved states of the copied `providers`. It then packs `values` into a `KeyValuePair` array in insertion order, calls `KotlinHelpers.bundleOf`, stores that in a local `bundle` and copies it into `bundle2`. The method returns `bundle2`.

Nothing here is broken. The need is purely readability, because the names mislead. `browserServiceWrapper` and `convertibles` suggest concepts the code doesn't deal with, and `bundle2` next to `bundle` hides which value is returned. I'll rename the result variable to `result` and assign to it directly in cases 1 and default, dropping the intermediate locals. I'll rename `obj` to `source` and the casts to `listSource` and `stateHandle`. I'll also switch on `this.kind` directly, since `i` is used only once. I'm keeping the structure otherwise intact: the `while (true)` loops with `hasNext` checks, the copies taken through `MapUtil.copy`, and the existing comments. Restructuring those would widen the change beyond naming and make behavioural equivalence harder to check by eye.

One thing to watch is case 0. It declares its own `Bundle bundle`, and its exit path needs a look so the new `result` name doesn't collide or leave `result` unassigned on any route the compiler considers reachable. Case 1 currently declares a local `result`. That declaration has to go, otherwise it would shadow the outer variable and fail to compile. No other file references these locals, so nothing else needs to change.

Since behaviour must be identical, existing tests for state saving should pass unchanged. If coverage is thin, a test worth pinning down covers the default branch. It should check that flow values and nested provider bundles land in the output under their keys, and that keys keep insertion order. A second test should check that case 1 returns exactly what `buildState()` produces.